The visualizer drawing code casts its shared path objects to AndroidPath every time it uses them. Those paths should be used directly with their real type, so a wrong path type fails at compile time rather than at draw time. Rendering must look the same.

In VisualizerRenderer, the wave style and the multi-line style each take the shared `path`, cast it to AndroidPath as `wavePath`, and call `reset()` before adding points. The comments say the same path object also serves styles 1 and 4. RadioVisualizerDrawing does the same with `pathHolder`: it casts it to AndroidPath, resets it, reads `getInternalPath()` and moves to the baseline. The casts exist only because the holders are probably declared with a more general path type, even though an AndroidPath is always what gets passed.

I would rather declare those holders as AndroidPath where they are created and passed in, which is where the other unseen changes probably go, than keep a downcast at each use. After that, each use site is a plain assignment. The reset-then-build order and the single shared path stay as they are. A test should check that each style still draws the same path from a freshly reset shared path, and that the radio drawing still starts at the baseline.